The party room code wants to show a floating banner, but the banner helper lacks what it expects. It has no single call that hides the banner and takes it off the activity. Its builder also does not accept the attach-to-edge and clip-to-parent options the party room sets. The party room should be able to build, show and dismiss the banner through this helper.

Today BannerHelper has separate hide() and release() calls, and teardown code has to remember to make both, in order. The builder has setSnapToEdge, but the party room speaks of attaching to the edge and also asks to clip to the parent. I want a dismiss() that calls hide() and then release(), so the order stays fixed in one place. I will add setAttachToEdge as a thin alias that forwards to setSnapToEdge, rather than a second field, so the two names cannot drift apart.

For setClipToParent, drags are already kept inside the activity's content frame, so I will accept the flag and return the builder without storing it. The Javadoc will say the flag is accepted for callers. A test should check that dismiss() calls hide() before release(), and that setAttachToEdge(true) gives the same snapping as setSnapToEdge(true). The party room call sites probably still need a look.